The EMF model implementation for the SAP ELT table mapping refers to classifiers and structural features by bare integers. Examples are the feature IDs 0 and 1 for an abstract table entry's name and expression, 2–5 for a table entry's own attributes, and classifier IDs 0–6 in the package and switch. These numbers are hard to read. They also break silently if the metamodel is reordered or a feature is inserted, because nothing ties them to the package's declarations. The reflective accessors, notifications, package creation and switch should all refer to the package's named IDs, so the code reads clearly and stays in step with the model.

Right now `AbstractTableEntryImpl` hard-codes feature ID 0 for `name` and 1 for `expression`. It does this in five places. The setter notifications pass the literal to `ENotificationImpl`, and `eGet`, `eSet`, `eUnset` and `eIsSet` each switch on `case 0` and `case 1`. Anything else falls through to the superclass. The numbers only work because they happen to match the order in which the package creates the two attributes on `abstractTableEntryEClass`. Nothing in this class states that link.

The real risk is drift. `TableEntryImpl` starts its own features at 2, after the inherited `name` and `expression`, and the package comments say the same for `AdditionalClause`. If someone adds a feature to the abstract entry, every subclass's literals shift. The compiler won't notice. Notifications would then carry the wrong feature ID, and reflective get/set would quietly hit the wrong attribute. `SapeltPackage` should probably already declare constants such as `ABSTRACT_TABLE_ENTRY__NAME` and `ABSTRACT_TABLE_ENTRY__EXPRESSION`, and I need to confirm they exist and carry the same values. I'll use those rather than adding local constants inside the impl class. That keeps one source of truth, which the package, the impls and the switch all share, and it is what standard EMF output looks like.

This has to be done consistently, not just in this one class. `TableEntryImpl` needs the same treatment for original column, type, operator and join. `SapeltPackageImpl.createPackageContents` should pass the classifier and feature constants to `createEClass`, `createEAttribute` and `createEReference`. `SapeltSwitch.doSwitch` should switch on the classifier constants. Probably `AdditionalClauseImpl` and the table impls deserve a look for the same literals. Since every constant should equal the literal it replaces, behaviour ought to be identical. The default branches that defer to `super` stay as they are.

For tests, I want to pin down that `eGet`/`eSet`/`eUnset`/`eIsSet` on an abstract table entry round-trip `name` and `expression` by their feature IDs. I also want a check that setting a value fires a SET notification whose feature ID equals the package constant and whose old and new values are correct. A further useful assertion is that each constant matches the feature's ID as the EClass reports it, so a future reorder fails loudly.